If the tab screen closes within a few seconds of opening, the home and community tabs still fire their delayed startup requests: the profile fetch, the phone-info upload, the update check and the community list loads. They run against a fragment whose view is gone, which can crash or do pointless work. These requests should only run while the tab's view is alive. Separately, when loading the next page of the home list fails with a network error, the retry should ask for the page that failed, not skip past it.

In the home fragment, init creates three separate Handlers, one per delayed request. The user-info request fires at 1500 ms, requestSaveUserMobileInfo at 3000 ms and requestNeedUpdataApp at 4000 ms. Nothing holds on to these handlers, so nothing can cancel them, and the runnables fire even after the view is destroyed. The save-info one calls getActivity() and mContext, which are probably null or stale by then. The community fragment has the same problem with its anonymous handlers at 1000, 1500 and 2000 ms.

I'll keep one Handler field per fragment, post all of init's runnables to it, and call removeCallbacksAndMessages(null) in onDestroyView before super. Clearing every message is fine because nothing else uses this handler, and init posts the requests again when a new view is created. I could check isAdded() inside each runnable, but cancelling at the source is simpler and catches every callback at once.

The paging fix sits in the network-error branch of the load-more result. currPage was probably already increased before the request went out, so a failed load leaves it one page ahead and the retry skips that page. I'll decrement it there, but only when it is above 1, so a first-page failure can't drive it to zero. I still need to check where currPage is incremented to be sure this matches. For the test, I'll log in, build the tab activity and tear it straight down with setup, pause, stop and destroy, then advance the scheduler 5000 ms, past every delay. It should finish without a crash.